The course map screen does not build against the current project, and where it does, the framework would never drive it. Its view-creation and destroy overrides, and its child fragment transaction calls, use unclear one-letter names instead of the standard fragment and transaction methods. It also still points at an older map fragment, event list adapter and list-hiding call. The screen should compile and inflate its layout. It should embed the course map with the event list, collapse the list when an event is picked, and release its presenter when destroyed. Other fragments in the app need the same cleanup.

Today this class overrides methods named `a` and `Q` and calls `transaction.a(...)` and `transaction.a()`. What these one-letter names mean is unclear. From their bodies they plainly should be `onCreateView`, `onDestroy`, `add` and `commit`. `a` inflates `maps_layout_mainfragment`, `Q` calls its super and then `presenter.onDestroy`, and the transaction calls place the map into `rl_main_layout`. Under those names the real fragment lifecycle never reaches the layout inflation or the presenter teardown. The child map is never added either. The same renaming is needed in other fragments, such as `CmsFragment` and `AboutFragment`, so I'm treating this as one consistent pass.

The map child is where it gets awkward. The code implements `MapFragment.Callbacks` and creates a `MapFragment`. The map fragment I want is `app.coursemap.CourseMapFragment`, and it has the same simple name as this class. An import would clash, so I'll drop the `MapFragment` import and spell out the fully qualified name. I'll use it in the implements clause, the `mapFragment` field and the local `mf`. Renaming this outer class would also work, but it would ripple into whatever references it, so qualifying is the smaller move.

`EventListAdapter` should come from `app.main.lists` rather than `app.coursemap.adapter`. The overlay's hide call becomes `eventList.collapse()`. I should check that `EventListComponentLayout` exposes `collapse` with the same meaning, so the event list still goes away when an event is selected. Callers that relied on `hideEventList` elsewhere probably need the same switch.

Several things should stay exactly as they are. The bundle still carries `MAP_TYPE` = "course_map", `mapFragment.host` is still set to this class, and the try/catch wrappers remain. `onDestroy` still passes `getActivity().isChangingConfigurations()` to the presenter. If `getActivity()` is null there, the existing catch swallows it, which is the current behaviour.

A test should pin down three things. First, creating the fragment in a host activity inflates the layout. It should also add exactly one `app.coursemap.CourseMapFragment` child with `MAP_TYPE` "course_map", but only when `host` is non-null. Second, destroying the fragment calls `presenter.onDestroy` with the configuration-change flag. Third, selecting an event collapses the list and updates `selectedIndex`.